The repurchase return entrust page still looks up contract rows through the contract adapter's old lookup name, which no longer matches the adapter as it is being reworked alongside other renames in the quote and trade screens. The page should keep mapping each entered amount to the right contract. That mapping drives the return fee query, the amount checks and the return entrust requests.

Amounts live in a map keyed by list position. In three places the page turns that key into a cursor position on `tableRow`: the fee query path, the loop that builds `ReturnEntrustRequest`, and the later loop over the map entries. Each one calls `RepurchaseReturnAddActivity.contractAdapter.getRecordIndex(index)` and passes the result to `setIndex`. It then reads fields such as `contract_id`, `exchange_type` and `stock_code`. The comment above the first call says the adapter converts list positions into record indexes. So the only thing this page needs from the adapter is that conversion, under whatever name the adapter uses. I will switch all three call sites to `getPosition(index)` rather than keep an alias for the old name, because two names for one lookup tend to drift apart.

I still need to confirm that `getPosition` does the same position-to-record translation. If it returns the raw list position, the comment becomes wrong, and a filtered or reordered list would send another contract's id. Other callers of the old name probably exist elsewhere and need a look too. In the last loop `setIndex` still runs before the empty-amount check, so skipped entries still move the cursor. A test should put amounts at a few positions in a list whose display order differs from record order. It should then check that the fee and entrust requests carry the `contract_id` of the row shown at each position.